The pomodoro screen misbehaves in several ways. After a screen rotation, the running pomodoro is cancelled. Every time the view is recreated, state changes and the "stop running focus/break" confirmation dialogs fire once more per recreation. Time values stored as hours and minutes only (no seconds) fail to parse. The save button needs two taps before its dialog opens. The timer should survive rotation. Each event should be handled exactly once per visible view. Hour-and-minute times should be read correctly. A single tap on save should open the save dialog.

Right now `dataSubscribe` launches its collectors for `newPomodoroState`, `runningPomodoro`, `confirmStopRunningFocus` and `confirmStopRunningBreak` with the fragment's own `lifecycleScope.launchWhenStarted`. The fragment outlives its view, so a second view creation adds a second set of collectors alongside the first. The old ones keep running and touch the new binding, and each confirm event opens one dialog per set. I'll launch them in `viewLifecycleOwner.lifecycleScope` instead, keeping `launchWhenStarted`. That way they end with the view, each new view gets exactly one set, and the pause-below-STARTED behaviour stays. The main constraint is that `viewLifecycleOwner` throws if accessed before a view exists. I still need to confirm that `dataSubscribe` is only reached from view creation, probably `onViewCreated`, and never earlier.

Rotation cancels the timer because `onDestroy` and `onDetach` both call `viewModel.cancel()` unconditionally, and a configuration change runs both. I'll skip the call when `activity?.isChangingConfigurations` is true. Writing it as `!= true` keeps cancelling when the activity is already null, so a real teardown still cancels. Cancel can still run twice in one real teardown, and the doc comment should say so plainly rather than hide it. I don't plan to restructure that here; `cancel` probably has to tolerate a second call, and that is worth a look.

In the time-parsing branch, the non-first case uses `java.sql.Time.valueOf`, which only accepts a full hours:minutes:seconds form. A value with exactly one colon throws. I'll append ":00" when the string has exactly one colon and pass everything else through untouched. Full three-part strings parse as before, and anything else still fails the same way it does today. I'm not touching the other branch.

`onSaveClickList`'s body currently just calls `binding.buttonSave.setOnClickListener` with the real handler. So the first tap only swaps the listener, and the dialog appears on the second tap. Replacing that wrapper with a plain `run` block makes the handler body itself the click action. I'll also reword the comment. Tests should pin down several things. A single tap on save opens the dialog. A rotation during a running focus leaves the pomodoro running. After recreation, one confirm event yields one dialog. "25:00" and "00:25:00" both parse to the expected `SimpleTime`.